The orchestrator service no longer compiles against the regenerated orchestrator API client: several request and model properties were renamed in the spec. The service needs to build against the current generated client. Installation registration, onboardability state and the onboardable-device request should still send the right fields to the backend.

OrchestratorService builds three generated types with names the client no longer uses. It creates RegisterInstallationRequestDto with deviceOak plus two positional nulls. It creates CloudConnectOnboardingState.Onboardable with onBoardingStrategy. It maps CandidateInfo into OnboardableDevice using currentVersion and desiredVersion. The regenerated models call these oak, strategy, currentFirmwareVersion and maxFirmware. The wire test for InstallationApi confirms the last two JSON keys, and the first two are probably the same kind of rename.

I keep the candidate fields as they are and change only the constructor argument names. candidate.firmwareVersion goes into currentFirmwareVersion and candidate.desiredVersion into maxFirmware, so the values sent stay the same. I drop the positional nulls and pass oak by name. The remaining fields of the registration DTO probably have defaults now, but that needs a look. Other callers of these models, such as UI code reading onBoardingStrategy, probably need the same renames. A test should check the JSON keys in the onboardable request body.